Fragments reach the presenter's network layer under inconsistent names. In the BLE controller firmware screen it is `presenter.mModel`, while other settings and info fragments use `presenter.api`. The presenters now expose that layer as `client`, and the firmware screen still calls the old accessor for its firmware file download and its soft-update checks. The firmware fragment should use the same accessor as the rest of the app, so it compiles and behaves exactly as before.

Right now the BLE controller firmware fragment calls three request methods through `presenter.mModel`. The first is `getSubDeviceUpgradeFile(filePath)`. The other two are `getDeviceSoftUpdate(mid)`, used when the latest main device's pcode matches `ProductModel.BLE_CONTROLLER.pCode`, and `getSubDeviceSoftUpdate(sid)`, used when a sub device is found. The presenter-side accessor is being unified under `client`, and fragments like HWG004WRF and HWS388WRF switch from `api` to `client` at the same time. Once `mModel` stops being the name, these call sites break. The fix is purely a rename at each use. I keep the method calls and everything after them as they are: the `configuration()` wrapping, `RxScheduler.Obs_local_io_main()`, `bindAutoDispose()`, and the consumer and error-consumer pairs with their numeric codes. I could keep an `mModel` alias on the presenter to avoid touching fragments, but two names for one object is exactly the inconsistency this cleanup removes.

There are no edge cases to think about. The branch that shows `UNKNOWN_ERROR` when no sub device is found stays untouched, and the empty-path check around the upgrade file request stays too. I still need to look across the rest of the project for any remaining `mModel` or `api` references on presenters and change them as well. A test should check that each of the three actions still reaches the same repository method and routes its results to the same consumers. Mostly, though, a clean build is the proof.